Several test classes each build a URL that refuses connections by inlining the same one-liner: bind a server socket to a free port, close it, and format a local address. The trick should live in one shared, documented place, so the tests read clearly and can't drift apart.

In UserDataTaskTest, the test for failed requests points SdkRequestBuilder.baseUrl at a port it got by opening ServerSocket(0) and closing it right away. That gives a loopback address where nothing listens, so the connection is refused. MainScreenTest does the same for the offerwall retry test, and ApiClientTest builds five such addresses for its fallback list. Each copy needs its own ServerSocket import and leaves the reader to work out why the socket is opened and then closed.

I'll add a documented helper next to freshInstall and waitUntil in the shared test utilities and call it from all three places. This file then no longer needs its java.net.ServerSocket import, and neither do the other two. Behaviour stays the same, since the helper has the same body. As before, there is a small chance another process takes the port after it is released, but that doesn't change here. The existing assertions, that a refused request reports false with no data, already cover this, so no new test is needed.